In PlayerEngine, the two stream output callbacks hold the result of writing a frame to the decoder's input buffer in a local named `flag`. That name says nothing about what the value means, so the failure checks that follow it are harder to read than they need to be. Please give the variable a name that says the write succeeded, with no change in behaviour.

Two callbacks follow the same pattern: the HK stream output path and the PS stream output path. Each declares a boolean `flag` as false. It then writes `outputBuffer` into `hkDecoder.getBuffer()` when `codecType` is 1, or into `avcDecoder.getInputBuffer()` when it is 256. If the value is still false, it prints a "Fail" message. The first path writes `8 + seg.length` bytes. The PS path writes `psWriteOffset` bytes and then resets `psWriteOffset` to 56 and `psPacketCount` to 0.

The local really means "the decoder accepted the write", so I rename it to `written` in both places. That makes `if(!written)` read as what it checks. I'm keeping this a pure rename. I won't restructure the codec branches or change the false default, which also covers any other `codecType`, where nothing is written and the message prints. I also won't touch the PS counter reset that happens even on rejection. The comment already notes that a rejected frame is lost there, and changing that would be a behaviour change outside this task. Both variables are method-local, so nothing else in the project needs updating. No new test is needed beyond confirming it compiles and the existing playback paths still log the same "Fail" messages on a rejected write.